The activity result handling and the camera-capture readback in StartHomeActivity compare against bare numbers: -1 for the result code and 24 for the API level. A reader has to already know what those values mean. Make the code say what it means without changing behavior.

In onActivityResult the presenter receives every result first. The method then returns early unless resultCode equals -1, which is Activity.RESULT_OK. A comment has to spell that out in parentheses. Further down, the branch that reads back "tmppic141218.jpg" checks Build.VERSION.SDK_INT >= 24. At 24 and above it goes through FileUtils.getFile. Below that it uses the external storage root. I'll compare against RESULT_OK and Build.VERSION_CODES.N instead. Both are compile-time constants with the same values, so behavior is unchanged, including for canceled results and API 23 versus 24 devices. Once the code names the constant, the comment no longer needs "(-1)", so I'll trim it.

This matches the cleanup in the other activities and views, where literal result codes, toast durations, gravity, intent flags, SDK levels and layout orientation become named constants. Since nothing behaves differently, I don't need a new test. The existing result-handling and capture paths should still pass as they are.